The configuration accessor that returns a `PaletteLookup` is named `getPalette`, which reads as if it returns a palette rather than a lookup into one. It is wanted under a name that says what it returns, with every style builder that reads it updated to match.

In `LabelStyleBuilder`, the `PaletteLookup` is read from `source.getPalette()` in two places. One is the main style section, next to `isNightMode()`, where the day or night choice selects palette entries. The other is the tint section, which reuses the SECONDARY role with the same night flag. The method returns a lookup, not a palette, so the name misleads. The configuration type is being renamed to `getPaletteLookup`, and `ThemeStyleFactory` also moves from `resolveSurfaceColor` to `resolveValue`. This builder must follow, or it stops compiling.

I am keeping this as a pure rename. The lookup, the night flag and the role choices stay as they are, so the resolved colors should not change. Other callers of the old name probably exist too and need a search. A test should check that the label and tint colors still match the day and night palette entries for the SECONDARY role.